In VersionA's item binding, the health-auth image check and the business-tag visibility check call emptiness helpers as free functions that take the string as an argument. Related files are moving to receiver-style calls on the value. This file should do the same, so the item adapter styles read alike and keep their current show/hide behaviour.

Today the health-auth image block in VersionA calls isEmpty2(url). When that is true it hides the sgs_flag ImageView and returns early, so no size change or image load happens. The businessTagTv visibility follows !itemBo.isShowTopTag && !isEmpty2(itemBo.timeaxisTagImg). Other files in the same effort switch from isNotEmpty(x) to x.isNotEmpty() and from isDouble to isDouble(), and they swap getHolder() for mainHolder. I want this file to use the same receiver form, so I write url.isEmpty2() and itemBo.timeaxisTagImg.isEmpty2().

The main risk is null handling. If either string can be null, the receiver call only behaves like the old one if isEmpty2 is an extension on a nullable String and treats null as empty. I still need to check its declaration before relying on that. Otherwise a null url would either fail to compile or stop hiding the view. Nothing else here should change: the early return, the rule that the top tag and business tag are never visible together, and the sizing in setSizeAndMargins that runs on every bind. A test should pin down that a null or empty url hides sgs_flag and returns early. It should also check that businessTagTv is GONE whenever the top tag shows or timeaxisTagImg is null or empty.